SDK initialization reports success too early. The completion callback fires, and the SDK counts as inited, before the remote config request has even started, so games that act on completion find no config yet. A failed request also still counts as a successful init. Completion should mean the config is ready: the callback should fire only after the request ends and a config is parsed, whether fetched or, when the fetch fails, the cached or bundled one.

Right now `InitManager.init` stores the context, sets `isInited = true`, calls `callback.onCompleted()` at once, and only then calls `getConfig`. The request's `onSuccess` and failure paths already call `loadConfig` (with the response, or with null to fall back to the cached or bundled config) and set `isInited` again, which only matters when `getConfig` runs without `init`. The fix is to hold the callback in a field and fire it from a small `completeInit` helper that each of those two paths calls after `loadConfig` and `isInited = true`. The helper clears the field before invoking the callback, so it fires at most once and a later `getConfig` that does not come from `init` finds no callback to fire. I am not adding a timeout or an early fallback. Failure already routes through `loadConfig(null)`, so every path that reaches either handler ends in completion. I should check whether any error branch skips both handlers.

Because completion is now asynchronous, `SdkManagerTest` cannot check `completed` right after `init()`. It has to wait with `SdkTestSupport.await` until the count reaches 1. Inside the callback it should record whether `isInited` is true and `getSupportConfig()` is non-null at that moment. That pins down the ordering, and the cached-config test on a 500 response pins down that failure still completes, with the cached value.